The theme-tag area of the travel screens has no way to show a delimited string of chosen themes as individual removable tags. Each theme in the string should appear as its own tag. Tapping a tag's delete control should remove it and tell the caller which theme was dropped, so the selection stays in sync.

Under the "主题标签" section, TravelLogic has nothing that turns a theme string into tags on screen. Callers probably hold the selection as one string joined by a separator, and that string has to appear as separate chips in a FlowLayout, each one deletable. I'll add a static helper. It clears the layout first so that a repeat call rebuilds the tags rather than stacking duplicates. It then splits the text on the given separator and inflates the item layout once per entry. The name goes into travel_theme_style_name_tv, and travel_theme_style_delete_tv gets a click listener.

I use StringUtils.split rather than String.split. Empty tokens are dropped, and the separator is taken as a set of characters, not a regex, so separators like "|" or "," work safely. A null text clears the layout and then throws a NullPointerException, since StringUtils.split returns null for it. On delete, the helper removes only that view and passes the item text to the DataCallBack, which lets the caller update its stored string. The item layout must contain both ids. A test should check the tag count after a split and that the text shows correctly. It should also check that clicking delete removes exactly that tag and fires the callback with its text.